The Robolectric test classes for activities and fragments do not clean up after each test. State left by one test can leak into the next, which makes results depend on order and flaky. Every such test class should reset shared state after each test.

Right now IntroductoryPageActivityTest, like the other Robolectric activity tests, runs its tests with nothing tearing down afterwards. Other classes already use TestSupport to set up scenarios, but nothing puts the shared state back when a test ends. That state probably includes static managers such as GlobalValueManager and ProfileManager, plus things like caches or EventBus registrations. Whatever a test leaves there can change how a later test in the same JVM behaves. The fix is one helper, TestSupport.leave(), that holds the reset logic, and an @After method named leave in every test class that calls it.

I prefer one central helper over per-class cleanup because the set of things to reset belongs in a single place. Putting the call in each class instead of a common base class keeps the runner annotations as they are. IntroductoryPageActivityTest and TestTabLayoutActivityTest don't import TestSupport yet, so both need that import as well as org.junit.After. To check it, I should run the classes together in different orders and confirm the results don't change.